The static router over the app module service, and the service interface itself, use names that do not say what the calls do. isLogin actually asks whether the current book is an ad book. addMark sets the current mark. loadAd unlocks a chapter by ad. Several parameters are also named for something else, so comments have to explain which argument lands where. Readers of the reader page and the online worker are misled, and those files carry comments like "only for logged-in users" that are wrong. I want every router and service method and parameter named for its real meaning, with no change in behaviour.

Today AppModuleRouter is a thin static facade. Each method looks up AppModuleService at "/app/appMoudleService" through ARouter and forwards its arguments in order. When the lookup fails, it returns false, 0 or null. The forwarding itself is correct, but the names are not. Router methods like isLogin, logout, isVip, hasAccount, isSupported, showPopup, getStatus and openBookChapter sit in front of service methods whose real job is ad-book state, ad placement checks, activity-zone navigation, VIP type and a vote dialog. Parameters also disagree between the two sides. The router passes startY and endY where the service says tId and type, and it passes posId where the service says duration. The only thing keeping them straight is doc comments that explain the positional mismatch.

The cause is plain naming debt, not a logic bug. Arguments are matched by position, so nothing breaks at runtime. The damage shows up in callers. ReaderPageActivity's pause path calls AppModuleRouter.isLogin and has a comment about logged-in users, but the condition is really whether the open book is an ad book. OnlineWorker.buildChapterRange claims the prefetch range widens only when the user is not logged in, which is the same misreading.

I would rather rename than add more explanatory comments. I want the router and the service to use one vocabulary, so the argument names line up by meaning as well as by position. Then the comments about swapped names can go away. The method names become isCurrentAdBook, resetBookAdState, unlockChapterByAd, addBoughtChapter, setCurrentMark, isShowParagraphAd, isShowChapterEndAd, isShowInsertPageAd, openActivityZone, getVipType, openTodayFree, openCouponPage, showVoteDialog, openLocalImport, openVipRights, deleteBook, and so on. The openBook flags get their real meanings: encrypt, isLocal and autoBuy. One exception is the lookup path. "/app/appMoudleService" keeps its spelling, because the class comment says it must match the provider's registration exactly. Fixing it here alone would make every lookup fail and fall back silently. A few new parameter names, such as isAppInstalled for a String in openDetail, read oddly. I will use them as the service defines them and leave the question for later.

The dangerous edge case is name reuse. The method formerly called isAvailable becomes isLogin, while the old isLogin becomes isCurrentAdBook. Any call site I miss would still compile and quietly ask the other question. So I have to walk every caller of isLogin and move the ad-book ones to isCurrentAdBook before the new isLogin exists. The known ones are the onPause check in ReaderPageActivity and buildChapterRange in OnlineWorker. The fallback values stay as they are: false, 0, and null for getLoginHelper and getAdLinks. The class comment has to name getVipType instead of getStatus.

Beyond this class, the AppModuleService interface needs the same renames and its misleading comments removed. The provider implementation registered at that path probably needs its overrides renamed to match. Every router caller has to move over, including the mark handling, goUnLockChapter, the destroy path and the limit-book dialog in ReaderPageActivity. I also need to search the other modules for any remaining uses of the old names.

A test should pin down that each router method forwards its arguments, in order, to the service method of the same name. A mock provider that records calls can check that unlockChapterByAd passes bookId and chapterId, and that openBook passes its three flags in their slots. It should confirm that isCurrentAdBook and isLogin reach different service methods. It should also confirm that, with no provider registered, the boolean methods return false, getVipType returns 0, and getLoginHelper and getAdLinks return null.